On the contacts screen, opening a chat with the centre key or the chat soft key crashes when the contact list is empty, because there is no row to open. On the "Miss Q" tab, the soft key opens the wrong account instead of the user's own entry, which the centre key already opens. Both paths should do nothing on an empty list and agree on the "Miss Q" row. Separately, every SMS invite leaves a timer thread running after the message goes out. On a phone, each invite should use no more resources than it needs.

Today both the centre-key branch and the soft-key branch of SessionState first check the network, then fetch `(Account) this.quters.elementAt(this.selectedIndex)`, mark the detail viewed or load messages, and open the ChatScreen. Comments at both sites admit that this relies on `selectedIndex` being a valid row. When `quters` is empty, `elementAt` throws. In the soft-key branch every tab other than 1 takes this path, so tab 2 (the "Miss Q" row) also reads from `quters`. That either throws or opens whichever contact sits at `selectedIndex`, not the user's own entry.

The fix is to guard each branch rather than clamp `selectedIndex`. In the centre-key branch, the else becomes `else if (this.quters.size() > 0)`, so an empty list simply does nothing. It no longer shows a network error or throws from `elementAt`. In the soft-key branch the condition becomes `currentTab == 2 || quters.size() > 0`. Tab 2 then uses `this.ownEntry`, which matches what its centre key does, and only the list tab indexes `quters`. I put the emptiness check before the network check on purpose, so an empty list never triggers a connection attempt. I am not adding bounds checks on `selectedIndex` for a non-empty list. That index probably stays in range while rows exist, but the navigation code that maintains it still needs a look.

For the invite, `new Timer().schedule(new SmsSenderTask(this), 0L)` runs the task at once but never cancels the Timer. The Timer's thread keeps running after each send. A plain `new Thread(new SmsSenderTask(this)).start()` ends when the send ends and keeps the callback non-blocking. Once that is done the `java.util.Timer` import goes. I still need to confirm that SmsSenderTask can be handed to a Thread as a Runnable; it probably can, since a TimerTask is one.

A test should open the list tab with no contacts and press both the centre key and the soft key. Neither should throw, and the ChatScreen should not be shown. On tab 2 the soft key should set `ownEntry` as the chat account. Sending an invite with a non-empty number should return at once and leave no extra thread alive afterward.